The Tuxedo inbound message context does not compile with the project's Java source level and transport API. The compiler rejects its `@Override` annotations on the methods that implement the transport context interface. It should build cleanly there with no change in runtime behaviour.

TuxedoInboundMessageContext implements InboundTransportMessageContext. Several of its methods carry `@Override`: getEndPointConfiguration, getServiceRef, setRequestMetaData, getRequestInputStream, setRequestInputStream and getResponseMetaData. These methods implement interface methods rather than override superclass ones. Under a Java 5 source level, `@Override` on an interface implementation is a compile error. It would also fail if some of these methods are not declared in the transport API version we build against. Both cases probably apply here. Raising the source level or pinning a newer API is a bigger decision than this class should force. So I will drop the annotations and leave the method bodies alone.

Behaviour must stay the same. getEndPointConfiguration and getServiceRef still delegate to `_tep`. The two setters still throw UnsupportedOperationException. getRequestInputStream still returns `_reqIs`. The cost is that the compiler no longer catches a signature drift, so each signature needs a manual check against the interface. Other classes in the transport probably use the same pattern and need the same treatment. The main check is a clean build at the target level. Beyond that, a test should confirm that the setters still throw and that the getters still return what `_tep` and the stored request fields hold.